Nullability annotations across the codebase use an oddly named `NonNull3` from the `unnamed` package. Tools, lint and readers can't recognise it. These annotations should use the standard Android `NonNull` annotation so that nullability contracts on parameters and return values are clear and understood by tooling.

Right now `copyLuminancePlane` and its ByteBuffer parameter are marked with `NonNull3`, imported from `unnamed`. The name is unclear and probably not something nullability checkers know. The same annotation shows up on many other members: the FFI converters such as `BooleanConverter`, `ULongConverter`, `UShortConverter` and `FfiConverterOptionalNestedObject`, plus the audio interfaces. A piecemeal fix would leave two annotations meaning the same thing, so I'm replacing it everywhere with `android.annotation.NonNull`. In `AudioDataSink`, which sits in the `unnamed` package itself, this means adding an explicit import. I'm leaving `Nullable2` in place for now. It is a separate concern and would widen the change.

Behaviour doesn't move at all. Annotations don't alter the byte copying or clamping in `copyLuminancePlane`. The real risk is build breakage: any file still referencing `NonNull3` after the sweep. Whether `android.annotation.NonNull` resolves for these sources also needs a check. No behavioural test is needed. A clean compile and a search for remaining `NonNull3` uses are the check.